When the booking response is malformed, for example a non-numeric response code, the review screen only logs the error, and the user sees nothing. The user should be told the booking failed. Separately, when the invoice download completes but permissions aren't granted, the response body is left open. It should be released.

In the booking callback, the else branch calls object.getInt("response_code") inside the Toast message. The existing comment already notes that getInt throws JSONException for a non-numeric code. The catch for JSONException then only calls printStackTrace, so a bad or unparseable response fails silently. The simplest fix is to show a generic failure Toast ("Terjadi kesalahan, pemesanan gagal!") in that catch. I'm not trying to parse the code more leniently, because any JSON failure there means we can't confirm the booking. I'll update the comment to match.

In the PDF download callback, downloadPdf(response) runs only when i>=2, meaning both permissions are granted. Otherwise the successful response's body is never consumed or closed, which probably leaks the connection. I'll add an else branch that closes response.body() when it's non-null. A test should cover both cases: a non-numeric response_code shows the failure Toast, and a denied permission leaves the body closed.